Key handling in the story scene compares key codes against bare numbers such as -5 and -6. Nobody reading it can tell which of these is fire and which is the left soft key without looking them up, and it is easy to slip. The scene's key handling should use named key constants, as the other screens are moving to, with no change in behaviour.

In StoryScene.handleGameKey the busy lock is set only when the key is -5 or -6. In screen version 0, -6 shows the hourglass and clears the visible text. In the intro and play states, -6 releases assets, clears GameScene's cached and dialog text and switches to the game scene. In those same states, -5 moves forward two lines per page. These numbers are the device codes for fire and the left soft key. The rest of the project is switching to a shared KeyCodes holder that has KEY_FIRE, KEY_SOFT_LEFT and the rest, so this scene should use the same names.

I replace each literal with its constant and touch nothing else. The constants must be compile-time values so they still work as case labels in the switch statements. It needs checking that KeyCodes maps KEY_FIRE to -5 and KEY_SOFT_LEFT to -6, because a wrong mapping would silently swap the two actions. A test should check that fire and the left soft key still set busy, still move forward through the pages, and still leave the scene as they did before.